The loading screen misbehaves in three ways when things go wrong. If the matches feed returns something other than a JSON array, the app crashes on the main thread instead of showing the usual "Something Went Wrong." toast. If the connection drops while the feed is being read, the truncated text is treated as the real reply. And when a push opens the store listing while the payload has no datapath, the screen finishes but still pops up a progress dialog and starts loading. Each of these cases should fail quietly: show the toast and stay, or just close.

Three problems show up in the loading screen. In the push handling, a store link calls startActivity and then finish(). Execution then falls through to datapath.equals(""), and a null datapath throws there. The catch block is the "no usable push payload" fallback, so it creates a cric_SplashProgress, shows it and starts loading on an activity that is already finishing. A non-empty datapath still goes on to load after the store launch. I am not touching that here, and I will keep its comment accurate. The simplest fix is to return early from the catch when isFinishing() is true. The null-datapath comment should then say the store case is excluded.

The exit task returns the raw matches response. onPostExecute only checks for null before calling getAsJsonArray on the UI thread, so a reply that is not an array crashes the app. I could wrap the UI-side parse in a try/catch, but the task already has a clean null path that leads to the error toast. So I will do the same parse in doInBackground, right after reading, and set response to null in the catch. Any parse or shape failure then goes through the existing null branch. The UI-side parse stays as it is, and its comment should say the shape was checked in the background. The class doc should also mention that a reply which is not a JSON array gives null. The same check is going into the scores screen, so the two stay consistent.

readStream catches IOException and returns whatever it has accumulated. Because lines are joined with no separator, a cut-off reply can look plausible. I will set the result to null in that catch and update its doc. In exit, a null from readStream makes the background parse throw, and that is caught, so it still ends as null. cric_ScoresActivity and cric_GetRemoteData get the same readStream change, and any other caller of a readStream that now returns null probably needs a look.

For tests, a matches feed that is cut mid-read and one that is readable but not an array should both show "Something Went Wrong." and leave the activity open. A push with a store link and no datapath should finish the activity without showing any dialog, so the latest dialog should be null.